The gift wall's gift list screen does not match the current APIs. It obtains its view model the wrong way and passes paging source arguments under parameter names that no longer exist, so it no longer compiles against them. It needs to build and behave as before.

At the moment GiftWallGiftFragment obtains GiftWallViewModel through createViewModel. In loadData it builds GiftListPagingSource with keyword and status as named arguments. Related call sites are being brought into line with current signatures, such as the callback parameter of GiftSuitPagingSource and the renamed PromoteOrDeleteCloseFriendParams fields. The names here are probably stale in the same way. I'll switch to getFragmentViewModel. I'll also pass the fragment's keyword as userId and its status as light, since those are the paging source's real parameter names.

The values stay the same. Only the labels change, and the PagingConfig of 20 per page with a prefetch distance of 10 stays untouched. Still, I need to check that keyword really holds a user id and that status maps to light's meaning and type. I also need to confirm getFragmentViewModel's scoping, because it may share the instance differently than createViewModel did. A test should load the list for a given user and light state and check that the requested page carries those values.